The order detail screen still calls helper names that no longer match the shared ones the other screens are moving to. These are the application-level error handling, debug logging, the response listener callbacks and the time formatters. It should use the same names as the list, income, login and order fragment screens. Its behaviour must stay as it is: the error states it shows and the way it displays the booked time window.

The activity uses its own set of names. In the catch around setup it calls MyApplication.reportError() and then finishes. It logs the raw response with Log.log. It overrides the listener callbacks onFailure() and onJsonResponse(JSONObject), both of which set error type 1. For a detection order it builds the booked window from TimeUtil.formatRangeStart and formatRangeEnd around "~". The sibling screens are converging on handleException, Log.debug, onNoData, onJson, and formatDateTime for the start plus formatTime for the end. I am aligning this file with them rather than keeping one-off aliases. The shared ResponseListener and the utilities probably drop or rename the old methods, so this class would no longer compile or override correctly otherwise.

Only names change. Every failure callback still sets error type 1, the exception path still finishes the activity, and the time string keeps the start~end shape. The one thing to check is that formatDateTime and formatTime give the same output the old range helpers did, because that is the visible result. A missing @Override match is a compile error, which protects the callbacks. A test should pin the formatted window text for known start and end times. It should also check that a no-data reply and a JSON-object reply both end in error type 1.